The Robolectric test methods in TagAndOnlineJobsTest carry numeric job prefixes in their names, such as job41…, job42… and job48…. These numbers refer to an outside work list that means nothing to someone reading the tests or a test report. The tests should be named only for the behaviour they check, for example "edits every file of a group" or "top tracks with a preview." That way the names stay meaningful when the list is gone, and the suite reads the same way as the other job test classes, which are getting the same cleanup.

TagAndOnlineJobsTest has seven test methods whose names begin with a job number. They are job41 through job43 and job45 through job48. Each prefix sits in front of a camel-case phrase that already says what the test checks: editing every tag field of one song with a cover from the look-up, editing a whole group, artist and genre images, preloading art into the tables and grids, the discovery screen, top albums, and top tracks. The number adds nothing to that phrase. It only points at a planning list, and that list probably won't exist much longer. The gaps in the sequence show the numbering is not tied to anything inside the suite.

I'm going to drop the prefix and keep the rest of each name unchanged, with the first letter lowercased. I could rename the tests more thoroughly or group them by feature, but the existing phrases already read well as behaviour descriptions. Keeping them also means the failure output stays recognisable. The test bodies don't change at all. The start() calls, the open(...) helpers, the assertions and the "Mistake:" comment inside the group-edit test all stay the same, so coverage is unchanged.

This is one part of a wider sweep. PlaylistJobsTest gets the same renames, for example job29CreatesAPlaylistAndAddsSongs becomes createsAPlaylistAndAddsSongs. PlaybackJobsTest drops its "// Job n" comments, and several class-level and method-level Javadocs lose their "Issue n:" and "Job n:" lead-ins. I'll check that no two methods in a class end up with the same name once the prefixes are gone, since that would fail to compile. As far as I can see the stripped names are distinct. I also need to search for any build configuration, test filter or CI script that picks tests by the old names, or by a "job" pattern. Anything like that would quietly run nothing after the rename. I don't expect any, but I have to check.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and the same set of tests runs and passes under the new names. Comparing the count of executed tests in this class before and after should give seven renamed methods and no losses, which confirms that JUnit still finds every @Test method.